The Koin definition objects in the di package import Koin's ParametersHolder under the alias DefinitionParameters. That old name reads like a separate Koin type. They should refer to ParametersHolder directly, so the signatures match the current Koin API and read plainly, with no change in behaviour.

PdfDownloaderDefinition, like the other definition objects in this package, implements Function2 over Scope, an aliased parameters type and its product. It imports org.koin.core.parameter.ParametersHolder as DefinitionParameters. The alias only exists so that the older name keeps showing up in the signatures. It does no work: the invoke bodies never read the parameters argument. They resolve Context and TransferApi from the scope with an unqualified get and build a PdfDownloader. So the fix is purely a naming cleanup. I drop the alias and spell ParametersHolder in both the supertype and the invoke signature.

I could keep the alias and leave the code as it is. But a reader who meets DefinitionParameters in the signatures would have to go back to the import to learn it is really ParametersHolder, so I'd rather remove it everywhere. That means the same edit in every definition file that uses the alias, including ExecutorServiceDefinition, TransferApiDefinition, the repository definitions and probably others. The type is identical, so behaviour can't change. A successful compile plus a Koin module check that resolves PdfDownloader should be enough to confirm it.